The update check misses newer server versions when the version strings have different numbers of parts. For example, a server setting of "1.1" does not prompt the update dialog for an app at 1.0.0. Users on old builds are never told to update. Versions should compare the way people read them.

Today UpdateCheckCallback strips the dots from the app's versionName and from the server's androidVersionKey header. It then parses each result as one integer and shows the VersionDialogRunnable only when the current number is smaller. Dropping the dots loses the position of each part. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer server version looks older. Padding the strings to equal length would only hide the problem. The same thing happens for some versions whose parts have different widths.

I'll split both strings on dots and compare the parts one by one as integers, stopping at the first part that differs. A missing part counts as 0, so "1.0" and "1.0.0" come out equal. Non-numeric parts will still throw, and the existing catch probably needs a look. The test should set the server value to "1.1" against the app's 1.0.0. It should then assert that the webView stays null and that the alert shows R.string.version_txt.